When auto-login is turned off, the guide screen does nothing after its first-launch check: the app never moves on and the user is stuck there. Users without auto-login should get the same fallback as users whose saved token is missing.

Today the branch after the first-launch handling is guarded by sm.isAutoLogin(). Inside it, a second check looks for a stored token and user ID. If both are there, the code builds a LoginPackage with the snap and state cookies and moves to MyFundActivity. When isAutoLogin() is false, none of that runs. Any fallback sitting in the inner block, probably an else that sends the user to the login or main screen, is skipped, so the activity is left with no next step.

I'll turn the outer guard into a plain else and put isAutoLogin() first in the inner condition, joined with &&. The credential check then only happens when auto-login is on, and every other case falls through to the inner fallback. I need to confirm that the fallback exists and is the right place for a user who opted out. A test should cover three cases: auto-login off, auto-login on with no token, and auto-login on with a token (which must still reach MyFundActivity). The getUserID()+"" issue the comment describes is not addressed here.